The click listener that copies a fault's text to the clipboard relies on a standalone clipboard helper in app.dialog. Clipboard copying should go through the shared media picker helper, so this copy-fault action keeps working once clipboard handling is consolidated there.

Right now CopyFaultTextClickListener.onClick calls ClipboardHelper.getInstance() and then the static ClipboardHelper.copyText with the string read from the holder's textView, after casting the holder to LockSizeViewHolder. Clipboard handling is moving into MediaPickerHelper, which probably exposes its own getInstance and a static copyToClipboard. So this listener has to point at that class instead, or it breaks when ClipboardHelper goes away. I keep the getInstance call ahead of the copy, since it probably sets up the singleton the static method depends on. The text extraction and the cast stay as they are.

Other callers of ClipboardHelper need a look so they all move in the same pass. I also need to check that MediaPickerHelper.copyToClipboard really takes a plain String. A test should click the listener and assert that the clipboard then holds exactly the text view's content.